The component-array sizes in the color space converter are written as a bare literal 26 in several places, even though the class already declares the component count. If the count changes, those arrays silently fall out of step. All sizes should follow the declared count.

ChangeColorSpace declares NbComponents as 26, and the Spaces comment says space k holds components 3k to 3k+2. Yet the static Min and Max arrays and the per-pixel array built in Components(R, G, B, Xn, Yn, Zn) are each sized with a separate literal 26. The numbers agree today, but nothing ties them together. Anyone who adds a component and bumps NbComponents would get index errors, or leftover slots, unless they also find every hard-coded 26.

I'll size all three arrays from NbComponents. Min and Max are static initializers declared after NbComponents, so the field already has its value when they are created. NbComponents is a public static int but not final, so a caller could still reassign it. Making it final probably makes sense, but whether outside code writes to it needs a look first. Other literal 26 uses elsewhere in the file, such as loop bounds, are worth checking as well. Behavior stays the same, so a test should only confirm that Components returns an array of length NbComponents and that Min and Max match that length.